Scene worlds fetch their background textures through a scattered mix of lookups: an `assetLookup` field, a static `AssetLookup` with `getTextureRegion`, `getRegion` or `getTexture`. XScene22World uses `assetLookup`. Every scene should resolve its backgrounds the same way, through its own typed asset, so region lookups behave consistently and can be maintained.

In `onPrepare`, XScene22World casts `scene_1` and `scene_2` to `SpineAnimationEntity3`. It then fills each one's "bg" region with `assetLookup.getTextureRegion("scene_1_bg")` and `assetLookup.getTextureRegion("scene_2_bg")`. The world is declared as `BaseSceneWorld<XScene22Game, XScene22Asset>`, so it already has a typed asset it can ask directly. Other worlds use different entry points: static `AssetLookup.getTextureRegion`, `AssetLookup.getRegion`, `AssetLookup.getTexture`. The point is to settle every world on a single call, `asset.getTextureRegion(name)`.

Here only the two background lookups change. The region keys and the texture names stay exactly as they are. I still need to check that `XScene22Asset` exposes `getTextureRegion` and that it can resolve "scene_1_bg" and "scene_2_bg". If it cannot, a name would now go missing silently. The same replacement has to happen in the other scene worlds. A useful test prepares the world and asserts that both "bg" regions are non-null and match the expected textures.